Callers of ServiceLocator.getService throughout the client still wrap each lookup in an explicit cast to the requested service interface, such as PmService or TrService. Now that the lookup returns the requested type, these casts are redundant noise. They should go everywhere, with no change in behaviour.

In GetGraphThread, both remote calls wrap the lookup in an explicit cast. One is getGraphDataForStationWorkorderAndSerialNo on TrService; the other is getAuftragKopfInfo on PmService. The cast exists because getService was used as returning a plain object. It probably returns the type matching its Class argument now. If so, the cast does nothing at runtime and only clutters the call. I drop it and call the method straight on the result. The arguments, the error handling and the progress-bar reset stay as they are.

A helper per service or a local variable would also work, but dropping the cast keeps each site as small as possible. The same edit is needed in every caller, including GetAuftragThread, GetMaschineThread, the Gk threads, BuMkPanel, TeamleiterPanel and RckmldButtonListener. I still need to confirm the generic signature of getService, because without it the code would not compile. A full compile is the real test; apart from that, behaviour must stay the same.